The coroutine bodies that handle book search callbacks, backup and restore, note type conversion, single-note export and section callbacks no longer fit the rest of the project. The neighbouring code now runs on the standard Kotlin coroutine and job types, and several model classes and fields have been renamed, so this class no longer builds or links against them. It should work with the current coroutine API and the current names while keeping the same behaviour: callbacks still wait for the scope's job to finish, and restore, conversion and export keep working as before.

This class extends SuspendLambda and picks one of several bodies by `variant`. Its `create(Continuation, Object)` is marked as an override, but that argument order does not match what SuspendLambda expects, which is `create(value, completion)`. Variants 0, 5 and 9 get the scope's job through `CoroutineJobs.jobOf` and register a `Callback` with `onCompletion`. The other variants use `ExportItem`, `ChecklistEntry`, `Section`, `viewModel.repository` and `NoteDatabase.fileHolder`. Those types and fields no longer line up with the rest of the code. For example, `CoroutineTask` now extends SuspendLambda and works with `Unit`, `CoroutineScope` and `Continuation`, and the book screens reach the database through `viewModel.scope`.

The cause is that the surrounding code moved to kotlinx coroutines and to the renamed models, and this class did not follow. For the job handling I will use `JobKt.getJob` on the scope's context and `Job.invokeOnCompletion`, and type the callbacks as `kotlin.Function`. I am not putting a local wrapper around Job. The comment in variant 0 matters here: the callback must run when the scope's job completes, not right away. `invokeOnCompletion` gives exactly that. The `CaseAction` and `ArgBoundFunction` wrappers still need to work as completion handlers. That probably means implementing Function1 over a Throwable, and I will check it.

For `create`, I will not just flip the parameters of the existing method. Its body is shared across all variants, and for variants 0, 5 and 9 it stores the receiver in `extra`. Instead I will drop the bogus override annotation from the existing method and add a real `create(Object value, Continuation completion)` override that calls it with the arguments swapped. The main risk is swapping them wrongly, which would put the completion into `extra` in place of the scope and break the scope cast at the start of variants 0, 5 and 9.

The renames follow the other classes:
- `NoteDetails` replaces `ExportItem`.
- `CheckListItem` replaces `ChecklistEntry`, and `note.checkItems` replaces `note.drawings`.
- `SectionRow` replaces `Section`.
- `BookDatabaseAction` replaces `BookLoadTask`.
- `saveNote` replaces `persistNote`.
- `deleteCheckListItems(note.noteId)` replaces `clearChecklist(note.id)`.
- The file location now comes from `NoteDatabase.instance.state`.
- The convert count is published through `convertCount$delegate.set(Integer.valueOf(converted))`.

Two of these need care in the export body. The archive name "img%d.zip" used `item.id` and will use `item.sectionId`, and the extracted file name used `item.name` and will use `item.text`. I am taking these as the equivalent fields on NoteDetails, but I should confirm that `sectionId` really carries the id the image archive was written under. If it does not, export would look for the wrong zip.

The edge cases stay as they are:
- A null note text still yields no entries.
- A section that is not current still skips the reload, but the count is published even when it is zero.
- The checklist rows are deleted only after `updateNote` succeeds, and a note counts as converted only when both calls succeed.
- The null-location path in restore still throws from requireNonNull, and the outer catch deletes the temp file.

Some other code is probably affected and still needs a look. Anything that builds these operations with a `Callback` will now have to pass a Function, and the NoteViewModel and SectionsViewModel callers likely change with this.

Tests should cover:
- Launching variants 0, 5 and 9 in a scope, and checking that the callback fires only once the scope's job completes.
- Running a body through the standard `create(value, completion)` path, and checking that `extra` holds the scope.
- Converting selected notes to a checklist: text split on newlines, rows replaced, and the converted count published.
- Exporting a note, and checking that it reads the zip named after the expected id and falls back to "Note.txt" when the text is null.